The updater still depends on the project's own file-copy helper to publish the downloaded APK to the shared directory. That helper is being retired, so the updater should copy the APK with a standard library routine instead. It must still overwrite a stale or corrupt copy, so behaviour stays the same.

In UpdateManager, the downloaded apk is published to a shared location as pub, a File under dir with the same name. The copy only happens when isChecksumValid(pub) fails. Today that copy goes through FileUtils.copyTo from the files package. That helper is going away, so I am switching to Kotlin's stdlib FilesKt.copyTo, which this Java code can call directly. A dependency on Kotlin is probably already on the classpath, but that still needs a check.

Kotlin's copyTo throws by default when the target exists. Here the target often does exist: a copy that fails the checksum has to be replaced. So I pass overwrite as true and an explicit buffer size of 8 * 1024, because Java can't use Kotlin's default arguments. Any other callers of FileUtils, and the helper itself, need a look. A test should pin down two cases. A pre-existing pub with a wrong checksum gets overwritten without an exception. A valid pub is left untouched.